The settings screen and the file-browser screen give the user feedback (short messages, a loading indicator, tracking of background requests) through helper names that differ from screen to screen. The same action is called one thing in one base class and another thing elsewhere, so it is hard to read, easy to misuse and hard to change in one place. The settings fragment also declares a load-error view contract that it does not need. I want both screens moved onto one shared set of feedback helpers, and the contract dropped, with no change in what the user sees.

Today SettingFragment extends SubscribeFragment and also implements LoadErrorView. It shows its messages with showToastRes: after the save-location switch, after clearing the cache, at the start of the update check, and when browse mode is toggled. It raises the loading view with showLoading(false) before clearing the cache and lowers it with hideLoading in both the success and the error callback. It ties the update-config request to the fragment through addDisposable. ActivityFileBrowser does the same kinds of thing through a plain toast(...) call for folder creation, for setting the download path and for the storage-root guard. That gives two names for one action, "show a short message from a string resource", depending on which base class a screen comes from.

The aim is one vocabulary. The base classes probably now offer showMessageRes for messages, showDefaultLoading and dismissLoading for the loading view, and addSubscription for tying a request to the screen's lifetime. I will check those signatures before I switch every call over. I could leave the old names as thin aliases next to the new ones, but then both spellings would keep being used, and the drift is the problem I am fixing. So each call site moves to the shared name, and the old names go wherever nothing else still calls them. That is also why the other screens change together with this one: callers elsewhere have to follow, or the build breaks.

LoadErrorView comes off the class declaration and its import is deleted. The fragment does not seem to act as a load-error view in any way that matters. Before I drop it, I need to confirm that no caller casts the fragment to that interface or passes it somewhere that expects one, and that the interface has no default behaviour the fragment relies on. If the interface has abstract methods that the fragment overrides, those overrides would keep their @Override marks and stop compiling, so I have to look for them.

The behaviour should stay the same. In clearCache the loading view still goes up with the non-cancelable false argument. dismissLoading still runs in both onClearCacheResult and onClearCacheError, so the view cannot get stuck if the clear fails. After a successful clear, loadCacheSize still reloads the label. checkForUpdate still ties its request to the fragment through the renamed helper. The clear and size requests keep their current, untracked subscription; changing that belongs to a separate task. The comments that name the helpers have to change with them, so that they do not point at methods that no longer exist.

Testing starts with a clean build across every screen that changed, since any missed call site shows up as an unresolved symbol. After that I want checks that each message still appears with the same string resource. For the fragment that covers the system-save switch, cache clear success and failure, the update-check notice and both browse-mode states. For the file browser it covers folder-exists, create success and create error, path set and not set, and the root guard. A test should also confirm that the loading view is dismissed on both outcomes of clearing the cache, and that the update-check subscription is disposed when the fragment is destroyed.